The earbud button-settings view chooses how to handle incoming messages by matching raw numeric codes (62 and 55). A reader cannot tell which events these are, and a change to the codes elsewhere would silently break the handling. The view should match the named event codes that the message class defines, with no change in behaviour.

The switch on messageEvent.getCode() has two cases. Case 62 handles a single function that the earbud itself set: obj is a ControlerPanl.FunBean and value is the event ID. Case 55 handles the earbud uploading every key setting: obj is a HashMap from event ID strings to function values, and it goes through refreshKeyValue. Apart from the English comments above each case, the only things explaining those numbers are the Chinese trailing comments. If the sender's codes ever move, this view quietly stops reacting.

I plan to switch the cases to EventBusMessage.EVENT_ACTION_VIRTUAL_KEY and EventBusMessage.EVENT_BLE_ON_NOTIFY_KF. Before that, I need to confirm that these constants are compile-time constants equal to 62 and 55, because Java case labels require constant expressions and the values must match for behaviour to stay the same. No other code has to change. A test can post messages carrying each code and check that the same branches still run: the single-key update and the bulk refresh.